The bidding adapter no longer lines up with the Smart bidder it drives. The Smart bidder's methods now have different names. Asking Smart for a bid is now a "load" call per format: banner, interstitial, infeed and rewarded video. Building the Smart ad object from a winning stored response is now a "create" call per format. Debug logging is switched with a different method. The adapter still uses the old names, so it does not match the bidder. Smart bidding and rendering should keep working exactly as before, under the bidder's current names.

Today the adapter talks to `smartBidder` in two phases. In the request phase, the methods that start a banner, interstitial, infeed or rewarded-video auction call `createBanner(pref)`, `createInterstitial(pref)`, `createInfeed(pref)` and `createRewardedVideo(preference)`. Each call is guarded by `smartBidder != null` and preceded by a "Smart - Create …" debug log. In the render phase, after the ad server names Smart as the winner, the `loadSmart*` methods look up `smartResponses.get(placementId.trim())`. They cast the result to `SASBiddingAdResponse` and build the ad object with `buildBanner`, `buildInterstitial` or `buildRewardedVideo`. Infeed reuses the banner builder. The debug-mode setter forwards `mode` with `setDebugMode`.

The Smart bidder now names these calls differently. The request phase uses `loadBanner`, `loadInterstitial`, `loadInfeed` and `loadRewardedVideo`. The build phase uses `createBannerView`, `createInterstitial` and `createRewardedVideo`, each taking the bidding response. Debug logging goes through `setLoggingEnabled2`; the trailing "2" is unclear to me, but it is the name the bidder exposes. The adapter simply has to call the new names. The other bidders, such as the Facebook bidder with its preference-free `createBanner()`/`createInterstitial()`/`createRewardedVideo()` and the Amazon bidder, keep their own conventions. I leave them alone.

I could add adapter-side helpers, or keep the old names as aliases on the bidder, so this file stays untouched. I prefer renaming the call sites. The new split reads better: "load" means "go get a bid" and "create" means "make the view from a response I hold". Keeping aliases would leave two vocabularies for the same thing inside one class. The change is one call per site, nine in all, with no logic altered.

The main trap is that `createInterstitial` and `createRewardedVideo` change meaning. They used to take a preference and start an auction. Now, on the Smart bidder, they take a `SASBiddingAdResponse` and return the ad manager. I need to confirm the bidder has no leftover overloads taking `MNGPreference` under those names. Otherwise a missed call site could still compile but do the wrong thing. The casts at the render sites stay as they are, so the response overload is selected. The surrounding guards and the `placementId.trim()` lookup stay unchanged. So do the listeners attached to the returned `SASBannerView`, interstitial and rewarded managers, and the debug log strings, even though they still say "Create".

Other places probably call the Smart bidder as well, for example native handling or cleanup paths. I still need to grep for `buildBanner`, `buildInterstitial`, `buildRewardedVideo`, `setDebugMode` and the preference-taking `create*` on `smartBidder`. Any remaining use would fail to compile or pick the wrong overload. I should also check that `setLoggingEnabled2` accepts the same type as `mode`.

A test should pin the two phases separately. Requesting each format with a Smart entry configured must invoke the matching load method exactly once with the given preference. When the ad server reports Smart as the winner and a response is stored under the trimmed placement id, the matching create method must receive that stored response, and the listener must be attached to the returned object. With no stored response under the trimmed key, nothing is built. Infeed must go through the banner-view builder. Toggling debug mode must forward the flag to the Smart bidder's logging setter.